Null checks in the database class (cleanupOnOpen, copyDataFromDefaultDb and their helper callbacks) and in several UI classes go through a project-local Intrinsics helper with one-letter methods such as f, e and b. Nobody reading these calls can tell what each one checks or what it does on failure. We want all such checks to use the standard Kotlin runtime helpers, whose method names say what they do, and behaviour should not change: the same values are checked with the same name strings. We already depend on the Kotlin runtime, so the duplicate local helper should no longer be needed.

Right now cleanupOnOpen, the anonymous Function1/2 cleaners inside it, and copyDataFromDefaultDb all begin with calls like Intrinsics.f(context, "context"). After calls that can return null, such as getOpenHelper() or cursor.getString(cursor.getColumnIndex("name")), they call Intrinsics.e(value, "…"). The Intrinsics here is imported from the local unnamed package. Judging only by how the calls are placed, f looks like a guard on a method parameter, e looks like a guard on the result of an expression, and b, as used in the city search fragment, looks like a null-tolerant equality test. The names themselves are unclear, and that is the whole problem. Anyone maintaining this code has to open the helper to learn what a one-letter call does.

The class already imports kotlin.Unit, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match those three uses one for one. I'll switch the import to that class and rename each call. The argument strings stay exactly as they are: "context", "db", "cursor", "tableNames", "openHelper", the long getString expression text, and so on. That way any failure message still names the same thing.

I could instead rename the methods inside the local helper, or replace the calls with Objects.requireNonNull. Renaming the helper would keep a second copy of something the runtime already provides. requireNonNull would change the message format, and for areEqual it would mean writing null-safe equality by hand. Using the runtime class gives descriptive names with the least change in behaviour. One thing does need a look before I commit to it: the exception type the local f and e throw. The runtime's parameter check throws a NullPointerException in current Kotlin versions. If the local helper throws IllegalArgumentException or something else, anything that catches that type would behave differently. I don't expect such catches, but I'll search for them.

The control flow in cleanupOnOpen stays the same. The file and asset cleaners run first, then the background, meditation and note cleaners. Table names are read from the cursor, filtered against the keep list, and deleted, and the cursor is closed afterwards. The only edits are the guard calls and the import. The repeated checkNotNullExpressionValue(sqlDatabase, "db") calls before each cleaner are redundant, but I'll keep them so this stays a pure rename and doesn't also become a cleanup.

This can't be done in one file alone. The greeting suggestion delegate, the city search fragment, the spannable helper and probably other classes call the same helper. Some of them seem to have no explicit Intrinsics import at all, so each one needs the kotlin.jvm.internal import added along with its renamed calls, and b becomes areEqual where it appears. Once no caller is left, the local helper class may be unused. I'll check that before deciding whether to delete it, because something else in the project may still reference it.

For tests: calling copyDataFromDefaultDb with a null superDbPath, defaultDbPath or tableNames should fail immediately, before any database is opened, and the message should contain the parameter name. cleanupOnOpen with a null context should fail the same way. A normal cleanupOnOpen run against a seeded database should still empty every table that is not on the keep list, leave the keep-list tables intact, and delete the asset and background files. In the city search fragment, a citySelected value of TRUE should close the screen, and false or null should not.